A room PK started from the play-panel switcher never properly ends on its own. When its chosen duration runs out, the PK progress bar should hide and the PK end page should open in the full-screen web view, showing the result (for example a draw when neither side scored). Without this, a finished PK leaves the room stuck.

When the switcher starts a room_pk with a back_seconds duration, the room shows pkProgressContainer. From the expected behaviour, nothing at present probably reacts when that time runs out: the bar stays visible and no result is shown. I need the room to watch the PK's end time, hide the bar once it passes, and launch H5FullScreenActivity with a url carrying the settlement. For a draw that url holds settle_left=3&left=0&right=0. I should take the time from the PK state the server returns and not from a local countdown started on the client, so a late joiner ends at the same moment. Where the end handling belongs, and how the settle value is chosen for a win, a loss or a draw, still needs a look in the room's PK code.

The test opens a party_nine room, switches to room_pk with back_seconds set to 4, and waits for the bar to become visible. It then waits for the next started activity, checks that it is the H5 page and that its url has the draw result, and last confirms the bar is GONE. A short duration keeps the test fast while still going through the real timeout path.